The category and recommendation adapters reach layouts, view IDs, drawables and colors through the hand-kept `AppResources` holder in `com.ralnenix.kalaok.lib`, with nested groups like `LayoutRes`, `IdRes`, `DrawableRes2` and `ColorRes`. That indirection is a second place every resource has to be listed, and it can drift from the real resources. These adapters should reference the library's resources directly. Focus highlighting, placeholders and item layouts must look and behave the same.

Today `RecommendRvAdapter` passes `AppResources.LayoutRes.item_recommend_rv` to the `FocusableListAdapter` constructor. On focus change it sets the `focus_cover` background to `shape_dialog_select_yellow` when focused and to the transparent color otherwise. When binding, it loads the item image into `rv_recommend_icon` with `rank_noload_pic` as the placeholder, and every one of these goes through `AppResources`. Every lookup has an exact counterpart in the library's generated `R` class. So I swap the import for `com.ralnenix.kalaok.lib.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes2` to `R.drawable` and `ColorRes` to `R.color`. I keep the same names, so the behaviour should not change. Adding an alias or leaving a compatibility layer would just keep the duplication I'm trying to drop.

The same swap applies across the sibling adapters: `ClassifyAdapter`, `CircleCategoryAdapter`, `CirclePagingAdapter` and `SingerSortAdapter`, the last of which also uses `findViewById`. Probably more callers elsewhere still import `AppResources`, and I'll search before deciding whether that class can go. One thing to watch is that `R.color.transparent` has to resolve to a color resource in this library, not to `android.R.color`. Otherwise `setBackgroundResource` would pick up a different value. A compile is the main check that every name exists. Beyond that, a focus test should pin the yellow cover on focus and the transparent cover on blur, and a bind test should pin the placeholder drawable ID passed to `loadImage`.